The data-binding implementation classes compare and notify variable and field ids using bare integers such as 14, 15, 17, 19, 20 and 0. These break silently whenever the project's binding ids are renumbered. Variable dispatch and change notifications should follow the project's generated ids and not drift from them.

In BacterialStdItemsBindingImpl, setVariable checks `19 == variableId` before calling setModel. onChangeModel treats `fieldId == 0` as the "all properties changed" case and sets bit 0x1 in mDirtyFlags. Sibling binding classes repeat the pattern with 14 for handlers, 15 for obj, 17 for viewModel and 20 for profileViewModel. Some of them also pass those literals to notifyPropertyChanged. The numbers only match by accident of how the ids are assigned now. If a variable is added or renamed, a call like setVariable for model could be refused and return false, or land on the wrong setter.

I'll import com.raltaza.hm.healthminder.BR and compare against BR.model and BR._all. I'll do the same in every sibling class: BR.handlers, BR.obj, BR.viewModel and BR.profileViewModel, and BR.handlers and BR.obj in notifyPropertyChanged. Renumbering the literals by hand would just repeat the problem. The dirty-flag bits stay as they are, because they are local to each class. Comments that still say "19" or "field id 0" are probably worth a later look. A test should set each variable through setVariable using its BR id and confirm it is accepted, and confirm that an unknown id returns false.